This file imports Spiel77 and Super6 from the lottery ticket model but no longer uses them. The unused imports clutter the header and cause lint warnings. They should go so the imports list only the types the file really needs.

The file pulls in many ticket model types, such as GluecksSpirale, Lotto6aus49TicketNormal, Price and RandomTicketNumber. Among them are Spiel77 and Super6, which it does not reference anymore. Probably the code that handled the extra games directly was dropped or moved, perhaps alongside the broader Lotto ticket test work elsewhere, and the imports were left behind. Removing just these two lines is the smallest correct fix. Organizing all imports would churn unrelated lines.

Before deleting them, I still need to search this file for any remaining use of Spiel77 or Super6, including fully qualified names, generics or javadoc links. Any such use by simple name would break the build or leave a dangling reference. ExtraGameDay stays imported, so I should check that it is still used too. No new test is needed. The existing tests compiling and passing is the check that matters.